When tapping an uploaded image to preview it, the preview often opens on the wrong picture. This happens, for example, when a placeholder item comes before the images in the adapter, or when an entry contributes no path. The preview should open on exactly the image the user tapped. Images returned from the picker without a real path should not be added to the list. Errors while handling picker results should be logged rather than silently swallowed.

Right now the click handler builds the preview list from the items whose `type != 0`, but it picks the start index from the adapter `position`. It only clamps that index to `list.size - 1` when it runs past the end. The adapter position counts placeholder items, so whenever a placeholder sits before the images, the index is shifted even when it stays in range. The clamp also just jumps to the last image instead of the tapped one. I want to record the tapped item's index in the preview list while I build it, comparing by reference (`imgItem === item`) and taking `list.size` at that moment. Then I coerce the index into `0..list.size - 1`, so an unmatched item, where the index stays -1, falls back to the first image. Matching by reference avoids mixing up equal-looking beans. Capturing the index before the add means an item whose path branches add nothing may point at the next entry. That is acceptable, and coercing keeps the index in bounds.

In the picker result handler, I only insert items when both `path` and `realPath` are present. Items without a `realPath` are probably the ones that later fail and misalign the preview. The empty catch gets `printStackTrace` so failures become visible. A test should tap an image placed after a placeholder and confirm that the preview starts on that image. It should also check that a picker result lacking `realPath` is not inserted.